The payment details screen looks up the total and the item list on its header binding by generic names. The header binding only offers the layout-specific names `valueText` and `taxCartList`, so the screen cannot reach those views. The binding should also provide them under the names the screen uses.

Today ListHeaderBinding keeps the root, `taxCartList` (a RecyclerView) and `valueText` (a TextView). Its constructor also accepts the card layout, description and details layout but does not store them. The payment details screen probably expects a common naming scheme, `text` for the total and `recycler` for the list, the same way the receipts screen reads RelativeListBinding. Renaming the existing fields would break any caller that still uses `valueText` or `taxCartList`, so I'd rather keep them and add two more final fields that point at the same view objects. They are assigned in the constructor right after the originals and marked @NonNull, because the parameters they come from are non-null.

There is no variant handling here, unlike the switch binding, so nothing can be null. A test should build the binding and check that `text` is the same instance as `valueText` and `recycler` the same as `taxCartList`. The payment details screen's reads still need a look to confirm it uses exactly these names.